In the choice dialogs the dialog builder makes, the rows use the platform's stock list-item layouts, and their check marks come from the ListView's own checked state rather than from the dialog's own record of the choice. That record is what OK reports for multi-choice and what the callback decides for single-choice, so the two can disagree. I want each multi-choice row to show a check box and each single-choice row a radio button, and these must always reflect the dialog's actual selection: the preselected items at first, every toggle, and a refused single choice. The rows should keep the dialog's text colour, gravity and text style.

Today the list is built around an ArrayAdapter over params.items, using android.R.layout.simple_list_item_multiple_choice, simple_list_item_single_choice or simple_list_item_1. Its getView casts the row to a TextView and applies textColor, the gravity combined with CENTER_VERTICAL, and params.textStyle. The check state is left to the ListView: I set CHOICE_MODE_MULTIPLE or CHOICE_MODE_SINGLE, and I call setItemChecked from selectedIndices or params.selectedIndex. onItemClick keeps selectedIndices up to date for multi-choice. For single-choice, when the callback refuses, it calls setItemChecked again to put the old row back.

The trouble is that there are two sources of truth. The ListView toggles its own checked positions on each click. The dialog keeps selectedIndices and params.selectedIndex, which are what the OK button and the callbacks actually use. The single-choice refusal branch is a patch over exactly that split. The stock layouts also tie the look of the control to the platform theme rather than to this dialog.

So I'll drop ListView choice mode entirely and have the rows draw themselves from the dialog's state. A ChoiceListAdapter built from the dialog and a row layout can read the items, the styling, and the current selection in getView, and then set the row's control (R.id.control) checked or not. The three layouts, dialog_choice_row, dialog_choice_row_single and dialog_choice_row_multi, need to exist with a text view and, where there is one, the control. The control probably has to be non-focusable and non-clickable, so that the tap still reaches the list's item-click listener. The styling that the old getView applied has to move into the new adapter.

After each click I call a small refreshList that calls notifyDataSetChanged when the list's adapter is the new adapter, and does nothing when the list is null or the adapter is something else. For multi-choice this runs after the index is toggled in selectedIndices. For single-choice it runs on both outcomes: when the callback accepts, it shows the new choice; when it refuses, it redraws the unchanged params.selectedIndex, which replaces the old setItemChecked call. It may also run after dismiss() when autoDismiss is set, and redrawing a dismissed dialog's list should be harmless. REGULAR rows have no control and still go through the list callback as before.

A Robolectric test should build a multi-choice dialog over three items with index 2 preselected, then click row 0. It should check that the controls of rows 0 and 2 are checked and row 1's is not, by getting each row from the adapter and finding R.id.control. Pressing the positive button should then report the indices 0 and 2. A single-choice case where the callback refuses, and the radio stays on the previous row, would be worth adding too.